Viewer callbacks such as ScheduleFileCallback pass bare 0 and 8 to AppUtils.showPdfPage and AppUtils.loadPdfFromStream to say which of the PDF view and image view is shown or hidden. Readers must know Android's visibility values to follow the code. The calls should state visibility by name, with no change in behaviour.

In ScheduleFileCallback, an image extension (JPG, JPEG, PNG, GIF, TIFF, BMP) leads to AppUtils.showPdfPage(pdfView, 8, imageView, 0, stream), which hides the PDF view and shows the image view. Any other extension goes to loadPdfFromStream(pdfView, 0, imageView, 8, stream) and then sets up spacing, antialiasing and annotation rendering on the configurator. Because 8 means View.GONE and 0 means View.VISIBLE, I can write View.GONE and View.VISIBLE and the arguments stay the same. That needs an import of android.view.View. I am not touching the extension check, even though it mixes a direct endsWith("JPG") with weekFileExtEndsWith.

The same bare numbers turn up in FileViewCallback2 and FileDownloadCallback, in setVisibility calls in ReplyChiDaoV2Activity, DocumentNotificationPresenter and DeleteFileClickListener2, and as -1 passed to setViewSize and 1 passed as a LinearLayoutManager orientation. I am swapping each for its named constant at the same time so the project reads the same way everywhere. Since nothing changes at run time, a test only needs to check that an image file still shows the image view with the PDF view gone, and a PDF still does the reverse.